When someone resets a forgotten password from the login screen's 忘记密码, the app signs them in and opens the home screen. A student who does this does not get the same home screen as after a normal login: his question bank is not shown, so the reset path quietly differs from login. A student should see his question bank after a reset just as after a login. The behaviour of non-students with orders, who land on the mine tab, must stay as it is. The account tests should cover both cases.

After a successful reset, YPForgetPassActivity saves the session into SharedPreferencesUtil: token, phone, stu_id, inte_pid and the serialised p_list. It never saves is_stu, even though it has that value. The home screen probably decides whether to show the student's question bank from a stored is_stu, as it does after a login. So after a reset that check either finds nothing or finds a stale value from an earlier session. The fix is to write is_stu alongside stu_id, in the same string form as the other values. Sharing one session-saving routine with the login screen would be tidier, but it is a larger change. For now I only fill the missing key, and the login code still needs a look to confirm the two paths store the same set of keys.

The existing test resetPasswordLogsInWithTheNewOne only covers 13800000011. Its comment calls that account "a student with orders", but it is a non-student who lands on tab 3. I'll correct that comment. I'll also move the login → 忘记密码 → fill-in → submit steps into a helper that takes the phone and new password and returns the activity the reset opens. With that helper, the non-student assertions stay as they are: HomeActivity, tab 3, and the old password failing.

For the student case I use the seeded account 13800000013. I reset it to 131313, which is probably his existing password, since the scan-login test logs in with it and must keep working. Then I show tab 0 of the resulting activity through AppRun.show and wait until "初级会计实务" appears. That pins down that a student's question bank loads after a reset. The class Javadoc needs updating too, since it lists which seeded accounts serve which tests, and 13800000013 now also serves the reset test.